Users upgrading from database version 1 straight to a current release never get the ifFlicked column in call_right, so reads and writes of it fail. The upgrade should apply every step a user is missing. Stored user details also need a signsoundtime field.

In UserDBHelper.onUpgrade, every step after the first is guarded by oldVersion < N, so it runs whenever the old schema predates it. The first step is different: it checks newVersion == 2. A user going from 1 to any target above 2 skips that step, and call_right is left without ifFlicked, which the call-right code reads and writes. Changing the guard to oldVersion < 2 matches the other steps and makes each step depend only on where the database starts. Since the column was added with a DEFAULT (0), existing rows read as not flicked.

For signsoundtime I am putting the ALTER in the oldVersion < 15 block next to the other two sound-sign columns. That only reaches databases older than 15. I need to check whether any installs are already at 15, and whether onCreate must also create the column for fresh installs. A test should upgrade from 1 and confirm that both call_right.ifFlicked and tab_user_detial.signsoundtime exist.